After turning a page in the My Listings screen, and likewise in the main auction screen, the open view stops getting real-time updates. Every open screen, including one reached by a page turn, should stay live until the player actually closes it.

Right now MyListingsGUI calls registerMyListingsGUI in its constructor, and its handleClose drops the tracking for the player when the inventory closes. A page turn builds a new instance, which registers itself, and then open() calls player.openInventory. Opening a new inventory probably closes the previous one first, and that screen's handleClose unregisters the player. So the page the player is now looking at is no longer tracked. AuctionGUI has the same pattern with registerGUI and unregisterGUI, so both need the same fix.

I'll move the registration into open(), right after openInventory, so it happens after the old screen's close has cleared things. I'm not keeping registration in the constructor, because the ordering is the whole problem. One side effect is that an instance that is built but never opened no longer registers, which is the right behaviour. I'll also update the handleClose doc comment to say "opened". A test should turn a page and check that the new instance is the one registered and still gets updates, and that a real close leaves nothing registered.